The CloudClient login methods carry generic names (buildUrl, fetchContent, postContent), and their parameters have misleading names such as "origin". Callers cannot tell that these calls sign a user in. Rename them so each says which login it performs and what it takes, with no change in behaviour.

Right now OpenIdAuthenticator.verify stores the identity extracted from the callback before checking anything. It builds the OpenID result, then calls cloudClient.postContent with the identity, the param map and a third argument named origin, and returns the reply unchanged. In SessionClient that third argument reaches OpenIdParams. ServiceAuthenticator passes the same value into OAuthParams through fetchContent, so it is really a device id. The name "postContent" hides that this is an OpenID login.

I am renaming the CloudClient methods to loginWithSession, loginWithCredential and loginWithOpenId, and renaming origin to deviceId across the Authenticator interface and its implementations. I am not wrapping the old names, because that would keep the confusing API alive. Behaviour must stay identical. The identity is still set before the check, and SessionClient keeps its null, empty and "test." checks. Other callers of the old names still need a look. A test should confirm that verify passes the deviceId through to loginWithOpenId and returns the client's reply unchanged.